The interface for screens on the keyboard's screen stack uses misleading names: getAdvert, reloadAdvert and releaseAdvert, when they really mean analytics screen, detach and attach. Rename them so lifecycle code, including the comments in ThemeDownloadAction, reads correctly and is no longer mistaken for ad handling.

AdvertHost is what ScreenNavigator keeps on its stack. When a screen is pushed, the current top gets reloadAdvert and is removed, and the new screen gets releaseAdvert. So releaseAdvert means "became top screen" and reloadAdvert means "left". getAdvert only returns the AnalyticsScreen used for logging. The names are backwards from the behaviour, which makes code like ThemeDownloadAction confusing to read. That class depends on compositeDisposable being created when the presenter attaches, and on the pending download being disposed when it detaches. Its comments currently cite releaseAdvert and reloadAdvert.

I'm renaming to onAttach, onDetach and getAnalyticsScreen rather than swapping the two advert names, because these are lifecycle hooks and have nothing to do with adverts. In this file only the comments change. The uninitialized-property check and the add to compositeDisposable stay as they are. Every implementer, caller and comment across the project has to move together, and stale references in other files still need a look. The rename changes no behaviour, so existing navigator and presenter tests should pass unchanged once their names are updated.